The score DAO's method names do not match what the methods do. `getScoreSum` actually runs an update that writes a value, and `getCount` actually reads the stored total score row. `insert` also names its parameter `user` even though it takes a score. These misleading names make callers hard to read and invite misuse. The DAO and its callers should be renamed so each name says what happens.

Right now `getScoreSum(int)` acquires `scoreUpdateStatement`, binds the value at index 1 and returns `executeUpdateDelete()` inside a transaction. So it is a write, not a sum. `getCount()` runs a SELECT of `score` where `leaderboardName = 'total_score'`, which is a read of the total, not a count. I'll rename them to `setTotalScore` and `getTotalScore` on the `ScoreDao` interface and its implementation, and rename `insert`'s parameter to `score`. Renaming is better than writing new wrappers that forward to the old names, because the old names would keep misleading anyone who reads the code. The explicit `(long)` cast in `bindLong` is redundant, since the int widens on its own. Dropping it changes nothing.

Callers have to follow. `ScoreRecorder.apply` calls the setter. `TotalScoreCallable.call` and `UserTotalScoreLoader.apply` call the getter. In `UserTotalScoreLoader` I can inline the DAO lookup and drop the now-unused `ScoreDao` import. The Javadoc there and in `TotalScoreCallable` should describe a total-score read instead of a count. Other callers probably exist and still need a search. Behaviour should not change, so any DAO test should check two things. After `setTotalScore(n)`, `getTotalScore()` returns n. `setTotalScore` returns the affected-row count as before.